The WebviewHelper calls into the utility library through opaque single-letter names such as EncodeUtils.l, ActivityUtils.P and a PermissionUtils chain of E, r and I with callbacks a and b. Nobody can tell from reading what these calls do, and they break whenever the library is referenced by its readable API. The calls should use the library's descriptive method names, with behaviour unchanged, so the helper is readable and matches the rest of the app.

Today the helper encodes the URI with EncodeUtils.l before storing it as the channel when only tqId is present. openExternalApp fetches the foreground activity with ActivityUtils.P and returns early if it is null. onPermissionRequest builds a request with PermissionUtils.E, attaches a SimpleCallback through r whose a grants and b denies with a toast, and starts it with I. As I read them, these map to urlEncode, getTopActivity, permission, callback and request, with onGranted and onDenied as the callbacks. Other classes are moving off the n0_2.f_2 and e0_2 aliases to PermissionUtils.SimpleCallback and ImageUtils at the same time, so this file has to follow or it stops compiling against the same API.

I rename call sites only. Wrapping the library in a local facade would add indirection for no gain. The null check on the top activity, grant(request.getResources()), deny() and the denial toast text all stay as they are. A test should check that a granted WebView permission request grants the original resources and a denied one calls deny. It should also check that a tqId-only URL stores the URL-encoded URI as the channel.